When the remote call succeeds but the result body can't be used, the error we report carries the first request's 2xx status code and message. When the server has sent a message with its own error, the reported error should carry that error's code and text instead, so callers see the real failure.

Today the "FAIL TO GET REMOTE RESULT BODY" branch always builds the ErrorDetail from response.code() and response.message(). The existing comment admits this is a 2xx code, because response is known non-null and successful, so it is not an error status. Yet by this point rlMessageServerConfig may already hold a parsed server message whose error carries a real error code and text, and we drop it. I'll take the code from rlMessageServerConfig.getRlMessageServer().getError().getErrorCode() and the text from getText() when rlMessageServerConfig is non-null. When it is null, I'll keep the first request's status. The fallback to str for a null message stays, and I'll rewrite the comment to match.

I'm only checking rlMessageServerConfig for null. I'm assuming getRlMessageServer() and getError() are non-null whenever a config exists, but that still needs a look. A test should check both paths: a config with an error yields its code and text in the ErrorResponse, no config yields the response's code and message, and a null text falls back to str.